The add/edit broodmare screen works, but its code is cluttered in ways that mislead readers and produce compiler warnings. A field is named with odd casing, and the edit-population method names its parameter `it`, which the status lambda inside it shadows. A local called `applicationId` actually holds the user's team id. The validation routine reads several fields it never uses, and the date dialog makes calls whose results are discarded. There are also redundant casts and non-null assertions. Please tidy this up without changing behaviour, so the screen is easier to maintain and review.

The broodmare form code runs correctly today, but reading it costs more than it should. The field holding the chosen reproductive state is spelled `reProductiveState`, which looks like a typo. In `updateViews` the parameter is named `it`, and the last line passes `it.reproductive_status.takeUnless { it.isNullOrBlank() }`. There the inner `it` is the status string and the outer `it` is the broodmare. Both are legal Kotlin, but a reader has to stop and work out which is which. I plan to rename the parameter to `broodmare` and the field to `reproductiveState`. Then the lambda's `it` is the only implicit name left.

In the method that builds the `Broodmare` to save, the value `user.team_id ?: "0"` is stored in a local called `applicationId` and passed in the third constructor slot. Nothing about it is an application id. The comment just above already speaks of a missing team id. So `teamId` is the honest name, and the value, its fallback to "0" and its position in the constructor all stay the same.

The validation method reads the selected breeder and the race, document, body condition and pregnancies fields into locals. Only `name` is ever checked. The others are dead reads that suggest validation which does not happen. I will drop them rather than add checks for them, because adding checks would change which forms the user can submit, and this is a cleanup only. The same pattern sits in the breeder activity's validation, where address, email, phone and the other fields are read and ignored. I am trimming those there too, so both screens say plainly that only the name is required.

In `showDateDialog`, the result of a bare `Calendar.getInstance()` call is thrown away, and so is the result of `alertDialogBuilder.create()`. The builder's `show()` builds and shows its own dialog anyway, so the extra `create()` only makes an instance nobody uses. The `as NumberPicker` cast is also redundant, because the variable's declared type already tells `findViewById` what to return. In the photo handling, `imageRotated!!` is probably asserting a value the compiler already knows is non-null. I need to confirm the declared type before dropping the `!!`. If it is nullable, I leave the assertion alone. In the other photo path, the temporary `f` is used once, so I will inline `File(currentPhotoPath!!)`. That path still asserts `currentPhotoPath` is non-null, just as it does now.

The reproductive-state fragment has the same shadowing problem. Its observer lambda is named `reproductiveState`, it re-declares a local of the same name, and it then writes `this.reproductiveState`. Renaming these to `stored` and `state` removes the need for `this.`. I am also correcting the save button comment there. The code skips the save when the state is null but still closes the screen, and the comment should say exactly that.

Since nothing here should change behaviour, a test should pin down the behaviour that is already there. Saving with no team id should send "0" in the team slot. Saving with no chosen state should send "maiden". A blank stored status should show as "maiden" when editing. Validation should fail only on an empty name. The year picker should keep its range from 1996 to the current year.